The health tab test checks ECG replay data but not what the user sees. It never confirms that the ECG row shows its label, or that the add-device button under the list shows the "scan and connect" text and opens the connect screen. That user-facing path should be covered.

The test already opens a replay from a row and asserts the ECG model's heart rate (72) and sample values such as ecgValues entries 0 and 2. It stops at data, though. A broken row binding, a wrong button string, or a lost click handler on the add-device button would all still pass. I'll extend this test rather than write a new one, because `row`, `tab` and `main` are already set up here.

First I'll check that the row's tv_ecg text equals R.string.ecg. Then I'll check that tvAddDevice, reached through tab.getMBind(), reads R.string.scan_connect_device. I'll compare against getString on the activity, not literals, so the test stays locale-independent. For the click I'll reuse the tap helper from TodaySpecificFragmentTest. After the tap, I'll assert that shadowOf(main).getNextStartedActivity() targets ConnectActivity by class name, so the navigation itself is pinned.